Logging calls in the Cronet/QUIC setup code use single-letter KLog methods (a, b, c). The name says nothing about severity, so a reader cannot tell which calls are errors, which are info and which are debug chatter. This makes the code hard to review and makes wrong-level mistakes easy. The wanted outcome is for every log call to state its level by name (error, info, debug). The messages and tags stay as they are and the logging behaviour does not change. The same cleanup is going on across the codebase.

Today CronetManager logs through KLog.a, KLog.b and KLog.c. From how they are used, a takes a Throwable and goes with failures such as "InitCronetEngine Failed!" and the lookupAsync catch block. b goes with informational lines such as the config option dump and the preconnect hosts. c goes with chatty traces such as "Cronet lockupCache!" and "Cronet lookupAsync!". So I read a as error, b as info and c as debug, and other files making the same swap confirm that mapping.

The fix is to call the level-named methods, KLog.error, KLog.info and KLog.debug. The argument lists stay exactly the same: tag, message and, for errors, the throwable. I considered wrapping KLog in a local helper, but that would only add another layer of indirection. The named API is what the rest of the project is moving to, in ExportService, QuicInterceptor, LoginServiceImpl and others. Some of those call sites use the fully qualified tv.athena.klog.api.b form, and those need the same treatment. I'm not changing any message text, including the "lockupCache" typo and the "HttpProtoclMgr" tag, because log searches may depend on those strings.

One thing to check is that the named methods keep the same overloads as the lettered ones, especially the (tag, message, throwable) error form. Otherwise the exception could bind to a vararg format argument instead of being logged as a throwable. A test, or a quick check of log output, should confirm three things: the init failure and the async lookup failure still log at error level with the stack trace, the option dump and the preconnect line log at info, and the DNS lookup traces log at debug.